The audio cache service loses track of its own state in a few places. An edit made while a save is still running is counted as saved and never written. Entries recorded before the first cache key is set vanish once that key's map loads. A delete that finishes after the service is destroyed does not mark the entry as no longer downloaded in the map that survives. The download ERROR broadcast carries the error text where the file URI is expected, so listeners cannot tell which track failed. All four should behave correctly.

Four separate faults in the cache service share one theme: state gets tied to the wrong moment or the wrong object. I want to fix each where it starts, without restructuring the service.

The save tracking is the subtlest. hasUnsavedChanges compares lastChangeTime to lastSaveTime with a strict greater-than. The SAVED receiver sets lastSaveTime to the current time when the broadcast arrives. Any change made while the saver intent was running gets a timestamp earlier than that arrival, so it reads as saved even though the saver may never have written it. I'll store a saveStartTime next to saveFileName when the save is launched, and have the receiver copy that value into lastSaveTime. Changes made after the save began then stay unsaved. A change in the same millisecond as the start still counts as saved because the comparison is strict, and I'll update the doc comment to say "began". The receiver only accepts the save whose file name matches saveFileName. saveStartTime is overwritten together with saveFileName, so a newer save replaces both.

In switchCurrent, when no map exists under the key, the code sets this.cache to a fresh empty AudioCacheMap and starts a load. The comment says entries recorded in the meantime are merged in when LOADED arrives, but anything recorded before this call lived in the previous this.cache, and that map is simply dropped. The fix is to keep a reference to the held map first and, when merge is set and it is not null, call mergeFrom on the new map before registering it. The later LOADED pass with merge then folds the loaded entries into a map that already holds the early ones. When merge is false the new map starts empty, as it does today.

The delete path starts a FileDeleteTask whose callback uses the cache field when it finishes. That field is read at completion time. If the service is destroyed, or the current map is swapped, before the task reports back, the reset to not-downloaded and READY goes to the wrong map, or to nothing. Capturing the map in a final local when the delete starts ties the update to the map that owned the entry. That map stays registered under its key and outlives the service instance, so the change is visible to whoever reads the map later.

The ERROR broadcast in the download path puts errorMessage under the FILE extra. The DELETED broadcast uses FROM_URI to identify the track. I'll move the message to a separate ERROR_MESSAGE extra and put fromUri under FILE. This changes the meaning of FILE for receivers of this broadcast, so I still need to check the activities and anything else that reads the message from FILE on ERROR and point them at the new extra.

Tests should cover each fix. The content-type error test should read the "text/html" text from ERROR_MESSAGE and check that FILE equals the URL. The delete test should destroy the service controller before DELETED arrives and then check through the static getCache(KEY) that the URL is no longer downloaded. The reload test should set a download flag on a fresh service before setCurrentKey, wait for LOADED, and check that both the loaded entry and the early one are present. A save-timing test would set a change after the save starts and expect hasUnsavedChanges to stay true once SAVED arrives.